The file helper class in the util package is named FileUtils2. That name says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that reflects its file reading and writing role, and every caller should keep working unchanged.

FileUtils2 holds static helpers that callers use: deleteFile, saveBitmap, readFile, writeFile, readFromExternalFile and writeToExternalFile. The "2" suffix is unclear, and a reader can't tell why it exists or how it differs from any other file utility. I'm renaming it to FileIoUtils because every one of these methods performs file I/O. This is a pure rename. Method names, signatures and behaviour stay as they are, and only the class declaration and the references to it change.

The callers I know of need their import and call site updated. In the personal-info upload listener that is the deleteFile call after a successful avatar upload. The others are BitmapSaveListener's saveBitmap, the read and write of the "unique" file in DeviceUtils, and SessionManager's readFile and writeFile of the registry. I should still search the whole project for any other reference to FileUtils2, including reflection or string uses, because a missed one breaks the build or, for a reflection or string use, fails at run time. No new test is needed. A successful compile, with the existing avatar and session flows behaving as before, confirms the rename.